The order-commit-and-save screen is hard to read because several names say nothing about what they hold. A single Cart field is called `car` and sits next to the `cart` list. A field `p` holds the spec name and shares its letter with the local `Pattern p` in the phone check. The name `s` is reused for a detail JSON string, the goods name and an uploaded image id. The upload listener is called `sb`. I want these given descriptive names so the submit and save flow is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the activity keeps a `Cart car` field next to a `cart` collection. `setText` reads `cart.get(0)`, so the two differ by one letter but mean different things. `car` is filled from the bundle's "cart" extra when `type` is not "0". After a successful submit it gets the billid as makenumber and a blank ggname, and then goes to `workDao.saveWorkCart`. `order_commit_info` also sets its name. Renaming it `cartItem` makes plain that it is the one cart entry being saved, not the list.

The field `p` is filled in `setText` from the "guigeName" preference, shown in `text_p`, and later written into the template as ggname. A nearby comment already has to explain why it is kept, which tells me the name does not carry its meaning. Inside `isphone` there is also a local `Pattern p`, so a reader sees two unrelated `p`s more than a hundred lines apart. I will rename the field `specName`, since "guige" is the spec, and update the comment with it. The local `Pattern p` is scoped to its method and reads fine, so I leave it. Only the regex string beside it becomes `regex` instead of `str`.

The short name `s` appears in three places with three types. It is the detail JSON string in both bundle branches, the goods-name preference in `setText`, and a `Long` image id in the upload loop. In that loop it is compared to 0 and, when it is not 0 and `start` is set, written into its "sel" entry as "imgId". I will name each one for what it holds: `detailJson`, `goodsName` and `imgId`. `goodsName` in `setText` is read but not used afterwards. I will leave that as it is rather than mix a behaviour change into a rename. The `sb` field reads like a StringBuilder but is the `SubmitPhopoUtils.Submit` callback. It is built once when null and registered on every call. `order_commit_info` clears it with `setSubmit(null)`. `uploadListener` says that directly.

I am doing a rename only, not a deeper cleanup such as merging the two bundle branches or moving the save logic out. Keeping it mechanical means every condition stays as it is: the null checks on the extras, the `imgId != 0 && start` test, and the `isCalendar` split. That makes the change easy to review. The view fields such as `text_p` keep their names, because they probably match layout ids and renaming them reaches past this file.

One thing needs a look before I finish. `p` and `sb` are package-private fields, not private. If another class in the same package touches them, it would break after the rename. Nothing else is supposed to change, so I will search the project for those names before relying on that. Every use inside the file has to move together: the assignment in the "cart" branch, the makenumber, ggname and save calls, and `setName` in `order_commit_info` for `cartItem`; the `setText` assignment, the `text_p` display and `setGgname` for `specName`; and the null check, construction and `setSubmit` call for `uploadListener`.

For testing, the goal is that behaviour is unchanged. The project should compile with no leftover references. A submit with `type` "0" should still save a work whose ggname equals the stored "guigeName" value. A cart submit should still save through `saveWorkCart` with the billid and a blank ggname. Photos with a stored id should still get "imgId" written as a string, and photos without one should still start an upload. Calling the upload path twice should still register one listener instance.